The count label in the company tracking list calls getString with raw integer resource IDs. These numbers break as soon as the resource table is regenerated and cannot be read or searched. The label should look up its three strings through named R.string references, with the text shown unchanged.

CompanyTrackingListViewHolder picks one of three strings for mCountTV. A count of exactly 1 gets a format with the count. A count greater than 1 gets a format with the count and an "s" suffix. Zero or negative gets a fixed string. All three are passed to getString as literal integers. Those IDs are assigned at build time, so any change to the resources can silently point them at the wrong string, and nobody reading the code can tell which text is meant. Sibling holders such as ProjectTrackingListViewHolder are being moved to named R.string entries in the same pass.

I'll swap each literal for a named entry: company_count_format_singular, company_tracking_list_count_tv and company_tracking_list_count_tv_2. The branching and format arguments stay exactly as they are. The ternary that yields "s" inside the greater-than-1 branch is always true there. I'll leave it alone so the output doesn't change. I still need to confirm each name resolves to the same text the old ID did, and that R is imported in this file. A test should bind counts of 1, 3 and 0 and check the resulting text.